Opening pharmacy checkout with no saved address does not work today: the screen should ask the user to add a location and hide the payment details, payment method, delivery method and wallet sections. That matters because no price or payment can be offered without a delivery address.

The addresses observer handles an empty address list by calling showDeliveryAddress(null) and then hiding the payment details, payment method, delivery method and wallet sections. It reaches them as paymentDetailsContainer, paymentMethodContainer, deliveryMethodContainer and incWallet.root. Those names probably no longer match the generated checkout binding, which seems to expose the includes as includePaymentDetails, includePaymentMethod, includeDeliveryMethod and incDoctimeWallet. I will hide each include through its root view. Going through root does not depend on the inner container ids, and CalculatedDetailsObserver2 will do the same for the sections it shows.

The when over the resource status also gets an empty else branch. That lets it compile as exhaustive over whatever statuses exist. Any status not handled now simply does nothing.

Other files need the same treatment. CalculatedDetailsObserver2 needs its binding paths and the parameter names for getCalculatedPayableDetails updated, plus its own else branch.

A test should open checkout with no saved address and check three things: the add-location button becomes visible, the address layout is gone, and the delivery method list is empty.